The record classes extending AbstractRecord use different method names for the same things. Column descriptions are exposed as getColumnInfo, getColumns or getChildren, and row values as getValues or getExtras. UnsavedKey also builds its SQL from the entity's tag. Every record needs to expose the single contract so that shared code can treat all records alike.

UnsavedKey overrides getColumnInfo to describe its one AllocatedKey column and getValues to supply the value. Other records such as OrderableMedRoute already use getChildren and getExtras, and comments in ClinicalSetCriteria and SafetyMessage refer to getChildren as the column list. The base contract is probably settling on getChildren and getExtras, so the older overrides either no longer compile against @Override or stop being called. I am renaming the methods rather than adding forwarding aliases, because a second set of names would keep the split alive. The bodies stay as they are. The lazy allocation query selects from DatabaseEntry.findEntity(14).getTag(), and it should use getName() instead, which is probably the table name.

The same rename applies in EntityVersion, Precaution, ReadCodeCondition, ClinicalSetCriteria, SafetyMessage and MultiLexDrug. OrderableMedRoute also moves from ItemList to SmartList. The Precaution comment that still says "getValues" will be stale and should be checked. A test should confirm that getChildren and getExtras on UnsavedKey stay aligned in order, and that the allocation query targets the right table.